On the order confirmation screen, the amount sent when placing an order is wrong in several purchase paths. In the blood-sugar purchase and the default path, the price is mixed with credits without converting yuan to fen, so credit deductions are wildly off. The watch path ignores the strap and screen-repair add-ons the user picked, so they are not charged. Separately, if the coupon request fails on first entry, the page never finishes loading its data. The total should always include every selected item in fen, credits should deduct correctly, and the page should load either way.

The order-building code computes `totalmoney` and `usedCredits` per product type. In the blood-sugar branch and the final fallback branch it uses `price` directly, either as is or minus `maxUsableCredits`. The watch branch already multiplies by 100, which tells me the amount and the credits are expected in fen while `price` is in yuan. So the other two branches mix units: subtracting credits from a yuan value gives a nonsense total, and without credits the total is 100 times too small. I'll make all branches use `price * 100` before subtracting credits, so the two credit cases match the watch branch.

The watch branch has a different bug. It uses only `price * 100` and drops the strap add-on (`watchstrapPrice`) and the screen-repair add-on (`brokenScreenPrice`). The repair should only be charged when the user actually filled in a description, so I'll add `brokenScreenPrice` only when `brokenScreenDescribe` is non-empty, add `watchstrapPrice`, and scale the whole sum by 100. I'm assuming `watchstrapPrice` is 0 when no strap is chosen; I still need to confirm that where it's set. I could fold the add-ons into `price` earlier, but `price` is probably shown elsewhere as the base price, so I'll keep the sum local to the total.

In the coupon-count callback, a non-200 code calls `handleLogout` and shows a toast. Initial data loading seems to be chained after a successful response, so a failure leaves the screen half-loaded. When `isFirstLoad` is set, I'll clear it and call `initData()` so loading continues and can't loop. Tests should check, in fen, blood-sugar and fallback totals with and without credits, watch totals with and without a strap and repair description, and that a failed first coupon request triggers `initData()` once.